The app-start test only prints an empty main screen. The launcher is about to show the signed-in user's latest announcement. The start test should also seed a notice for the user and print the screen once that announcement has loaded, so the dump matches what the host really sees.

Right now AppStart starts the stub AppServer and signs in a user created inline by addUser. It then builds MainActivity and prints the decor view straight away. MainActivity is gaining an announcement TextView, main_announcement, which GgPresenterImp fills asynchronously. It is also gaining an "活动公告" entry. If I leave the test as it is, the dump probably catches the announcement empty, or shows the server's failure text, because the user has no notices.

So I keep the User in a local and seed one notice through NoticeRoutes.addNotice before signing in. The notice must exist before MainActivity starts loading. After setup I block with TestApp.waitUntil until the announcement's length is above zero, the same wait AnnouncementTest uses, and only then print. I could assert on the exact title here instead, but that belongs to AnnouncementTest. This test stays a snapshot of the start screen, and waiting makes its output stable.